The Chapter5 form class has leftover clutter in a few helper spots. The global variable environment setup guards against a null result from appending two strings, which should never happen. makeListValue and symbolAppend also copy runtime and library procedures into locals that are each used once. Because of those locals, an import is needed only for a type annotation. Please tidy these places so the code reads directly and drops the unused import. Behaviour must not change: same environment names, same 32-item list, same symbol-joining result.

Right now the constructor-side setup builds the global environment name by calling strings.stringAppend on the form's symbol name and "-global-vars". It stores the result in an FString, then passes either null or its toString() to Environment.make. makeListValue loads runtime.make$Mnyail$Mnlist into a local before building the item chain, and only uses it in the final callYailPrimitive. symbolAppend turns the args array into an LList and also copies Scheme.apply (typed as Procedure) and strings.string$Mnappend into locals. Each of these is read exactly once, except the FString, which is read twice. The Procedure import exists only for that one local.

None of this is wrong, but it is noise. The null branch suggests string-append can fail to produce a string, which it probably cannot when handed a non-null symbol name and a literal. A reader has to think about that case for no benefit. The hoisted locals look like they are there for performance or reuse, but they serve neither purpose. I'll inline each value at its single use site and drop the Procedure import, since nothing else in the file should need it. That last point is worth confirming with a compile. I'm choosing not to keep the null guard "just in case". If stringAppend ever did return null, passing null into Environment.make would be a hidden failure anyway, and a plain dereference fails more visibly. I still want to check stringAppend's contract, because this is the one spot where behaviour could in principle differ.

Edge cases are limited. In symbolAppend, evaluation order matters only where side effects might be involved. Building the list from args happens before the loop either way, and reading Scheme.apply and strings.string$Mnappend are static field reads, so moving them into the return expression changes nothing. The loop still builds names reversed and reverses in place before applying string-append. The catch of Throwable and rethrow stay as they are. In makeListValue, the static field is read after the items chain is built instead of before, which is harmless for an initialized module field. The comments about the 32 items and MAKE_LIST_TYPES remain accurate.

No other file needs to change. Tests should pin down three things. First, the global variable environment is named exactly "Chapter5-global-vars". Second, makeListValue still returns a list whose first item is the RIP header and whose length matches MAKE_LIST_TYPES. Third, symbolAppend joins symbols in the order given, with an empty argument array also checked.